The safety drill's container fragment is called SafetyDrillFragment2, which says nothing about its role. It also sits right next to SafetyDrillFragment, so the two are easy to mix up. The container should get a name that shows it is the master fragment holding the drill's child screens. Every place that opens the drill, or reads its shared state, should use that name. Behaviour must not change.

SafetyDrillFragment2 extends BaseMasterFragment and owns the DrillData that the child screens share. SafetyDrillFragment, DigitalSafetyDrillFragment, SecurityOnBoardFragment, WebViewDrillFragment and SafetyVideoFragment all reach that data through findDrillData. The method walks up getParentFragment until it finds an instance of the container, and returns null if it runs out of parents. The "2" suffix is the only thing that tells it apart from the child SafetyDrillFragment. Renaming it to SafetyDrillMasterFragment matches the BaseMasterFragment pattern and makes its parent role clear. Adding an alias or keeping both classes would only leave the confusing name in place.

A rename is only safe if every reference moves with it. That means the instanceof check and the cast inside findDrillData, the factory methods create, createWithMode and createWithInfo, the child controllers, and the callers. The callers include OnBoardServicesFragment's CRUISEPROCEDURE entry, HomeFragment's auto-open when the drill is incomplete, SafetyVideoFragment's info link and the two cases in QrCodeLinkHandler. In the factories I'll also rename the local `f` to something readable. Any leftover string or manifest reference to the old name still needs a check. A test should confirm that a child screen nested under the renamed container still resolves DrillData, and that the infoOnly and drillInfo values from the factories are kept.